The voting solution screen builds its sort and settings category chips with named arguments that do not match what CategoryTypeItem declares, and several other view models have the same drift. Every call site should use the class's real parameter names so the project compiles again and the chips keep their current icons, titles and selection.

In VotingEnterSolutionStepTwoViewModel, the category list is built from CategoryTypeItem calls that pass drawableRes, stringRes and checked. Those names probably are not the constructor's parameters. Other view models each use different names for the same fields (typeResId, typeStringResId, nameResId, title, checked), which suggests the callers drifted apart from one class. The fix is to rename the arguments here to icon, titleResId and isChecked. I'm not adding aliases or secondary constructors to CategoryTypeItem, since that would keep the inconsistency alive. I'm also not switching to positional arguments, because they would silently misbind if the parameters have defaults or get reordered.

The values stay the same. The conditionally added SETTINGS_ID item keeps ic_settings and stays unchecked, A_Z_SORT_ID stays checked, and Z_A_SORT_ID stays unchecked. The complaints view models need the same treatment. ComplaintsViewModel still passes title and checked on two items, so it needs another look. A test should pin the ids, icon or title resource, and checked state of each item in categoryTypeData.